Tapping "Download" on a starred vacancy in the favourites page can go wrong when the vacancy's file can't be fetched. Instead of failing cleanly, it may try to open something. The wanted behaviour is that, when the file is unavailable, no activity is started and the user sees the toast "The service is not available". This is the same message the publication detail's download already shows for a missing file. It matters because favourites are read back after a restart, when the stored file address may no longer resolve. The user should get a clear message, not a broken viewer or a crash.

The favourites page lists starred items with a "Download" button for vacancies. The handler behind that button still needs a look. I suspect it hands a file straight to a viewer, or starts an activity, without first confirming the fetch succeeded. The publication detail's download already reports "The service is not available" when the file can't be fetched, and "No application can open this file" when no viewer exists. The favourites path should follow the same rule for a failed fetch: show the message and start nothing. If the publication detail already has a fetch-then-open routine, reusing it is better than writing a second check in the favourites code. That way the wording and the behaviour stay in step in both places.

To pin this down, the test needs a vacancy whose file really is missing, and that vacancy has to reach the favourites through the normal starring flow. First I open page 5 and wait until VacanciesFragment.upcomingVacancies is loaded and the list has an adapter. Then I rewrite the first vacancy's va_file, replacing "vacancy" with "missing", and click its optionFavourite star so the altered address is what gets stored. Next I call settle(), resetStatics() and launch again. This makes the favourites page build from stored data, not from the in-memory list.

On the new activity I open page 6 and wait until a "Download" text appears. I find that view with findViewsWithText and click it. The test then waits until the latest toast is "The service is not available" and asserts that shadowOf(again).getNextStartedActivity() is null. The null check is what catches a viewer being launched despite the failure. One edge case is that the toast comes after a background fetch. That is why the test waits instead of checking right after the click. The other is that starring has to save the file address as it was at click time, or the relaunch would point at the real file.